The screen tests drive links on a screen's web page in two different ways. The page helper only sends js:// commands because it prepends the scheme itself. So the tests for pages whose links arrive as xg:// addresses, the static page and the product page, reach into the web view's client by hand, and one of them also runs the looper itself. Every test, whatever the scheme, should follow a page link the same way, with the full address written in the test. Separately, the server start and stop setup is repeated across several test base classes and should live in one place.

Today the screen test base has a helper, pageLink, that takes only the command's JSON. It forgets the previously started screens, finds the webview, calls shouldOverrideUrlLoading on the shadow's web view client with "js://" glued in front, and then idles. That covers the country, city and place pages, whose scripts send js:// commands. The static page and the product page send xg:// addresses, and the helper can't express those. So staticPageItemLinkOpensOneScreen and productComments each cast the webview and call the shadow client directly. productComments also calls ScreensOpenTest.idle() by hand. The static page test never idles, and it never forgets earlier starts before asserting.

The simplest fix is to make the helper take the whole address and pass it through unchanged. I considered a second helper for xg://, or a scheme parameter. But the scheme is part of what the page sends, so writing it out in each test keeps the test honest about which kind of link it is simulating. A future third scheme then needs no new helper. The cost is that every existing caller must now spell out "js://" itself. That affects the country-to-city and city-to-list steps in the browse test and the comment link on the place page. Other test files may call pageLink too, and I need to check them so that none is left passing bare JSON. A bare-JSON call would reach shouldOverrideUrlLoading as a malformed address and probably fail quietly rather than loudly.

Once the two hand-written calls go through the helper, the WebView import in the browse test is unused and goes. The behaviour of the static page test changes a little: it now calls forgetStarted and idles before assertStarted. That should only make it stricter. It still asserts that POIDetailActivity started and that nothing else follows. The helper's javadoc should say that it takes the full address, js:// or xg:// with its JSON.

Alongside this, the server lifecycle is copied in ScreenTestBase, StartTest and ApiTestBase. Each carries the RobolectricTestRunner annotation, a TripServer field, and Before/After methods that start on port 0 and shut down. I'll pull that into one abstract base that all three extend, with the server field protected so subclasses keep using it. ScreenTestBase then keeps only its own Before, renamed logIn, which calls ScreensOpenTest.logIn().

JUnit runs superclass @Before methods before subclass ones, so the server is up before the login runs. That matches the old order inside the single method. The method names must differ, because a subclass method with the same name would override the parent's and skip starting the server. ApiTestBase keeps its @Config for BaseApplication, and the runner annotation is inherited. ApiTestBase lives in the api package and needs to import the new base. The server field was package-private before, so the shared base's field must be visible across packages.

As for tests, the existing ones are the check. The js:// journeys should still reach the city page, the place list and the comment list. The xg:// ones should still open POIDetailActivity, and POICommentListActivity with its single comment. Since the helper now forgets earlier starts for every link, the static page's "nothing else started" assertion pins down that a single xg:// link opens exactly one screen.